In camera mode of AlbumActivity, photos already taken are lost when the activity is recreated, for example on rotation or after the process is killed while the camera app is in front. Only the pending photo URI survives. The list of captured photos should come back intact, with the first item selected as before.

Right now onSaveInstanceState stores only photoUri. On recreation with camera set, onCreate reads photoUri back and does not start a new capture, but paths starts empty. So any photos already gathered vanish from the list, even though the user took them. The fix is to save paths in the bundle as a string array list and restore it on that same branch. After restoring, I call showPaths and setItemChecked(0, true) so the list looks as it did. I'm assuming paths is an ArrayList<String>, which putStringArrayList needs; that still needs a check. I also need to confirm that list is set up before this point in onCreate.

I only save paths when camera is true. The non-camera path probably fills paths some other way, and restoring it there could add duplicates. I skip the restore when the saved list is null or empty, so a first run or an empty capture set doesn't select a row that isn't there. A test should take a photo, recreate the activity, and check that the same paths show up in order with item 0 checked. It should also check that no second takePhoto call happens.